Across the app.ui sources, nullability and resource annotations use names such as NotNullValue and NullableValue that do not come from any annotation library the project depends on. Nothing in this interface imports them, so they probably do not resolve, which either breaks compilation or leaves the IDE and Kotlin callers with no nullability information. AdapterModuleFactory and its Creators helpers should carry the standard JetBrains NotNull annotation on their return values and adapter parameters. Tooling and Kotlin interop would then treat these signatures as non-null, and runtime behaviour would stay the same.

AdapterModuleFactory declares three factory methods, and its nested Creators class offers static defaults for them. Each return value and each FooterHost<?, ?> baseQuickAdapter parameter is marked with @NotNullValue. This file imports nothing for that name. Whether it resolves through something in app.ui or not at all still needs a look. Either way it is not an annotation the Kotlin compiler or the IDE recognises. The same problem appears in the neighbouring classes, NetLayoutModel and BinaryVersion, with NullableValue, LayoutResId and SourceDebugInfo. So I am fixing this as one sweep and not just in this one file.

I could define a NotNullValue annotation in the package so the existing code compiles. That would still be invisible to Kotlin's nullability inference and to the IDE inspections. The bodies already follow Kotlin's conventions, for example NullChecks.checkParameterNotNull and Checks.checkNotNullParameter. That points to org.jetbrains.annotations.NotNull as the intended annotation. Using it here also matches what I am using in the other files. I could use androidx NonNull instead, but that would make this interface differ from the rest of the package. The org.jetbrains annotations artifact has to be on the module's compile classpath, and I still need to check that.

Behaviour must not change. Each Creators method still calls checkParameterNotNull on baseQuickAdapter before it constructs LoadMoreFeature, LoadMoreHelper or DragSwipeManager. A null adapter still fails before any module exists, and the creator argument stays unused. The method names and return types stay exactly as they are. I only swap annotations and add the import.

A test should cover two things. First, the module compiles cleanly. Second, each Creators method still throws on a null adapter and returns a new instance on every call with a real one. A reflection check would not help, because JetBrains NotNull is probably not kept at runtime.